The AdviceDb factory builds its Room database through calls whose names (`q.a(...)` and `.c()`) are unclear and tell a reader nothing. It should use Room's ordinary database builder so the code is readable, maintainable and safe from future library updates. It must still open the same "Advice.db" file from the application context.

Right now `create` imports `androidx.room.q` and calls `q.a(context.applicationContext, AdviceDb::class.java, "Advice.db").c()`. From the arguments it probably does what Room's database builder does, but `q`, `a` and `c` are not names anyone can look up or rely on. A Room upgrade could break them without warning. The fix is to import `androidx.room.Room` and call `Room.databaseBuilder(...)`, then `build()`. These are the documented entry points, and the argument list already matches them. I keep the arguments exactly as they are: application context, `AdviceDb::class.java` and the file name "Advice.db". The comment about sharing one file stays true.

I am not adding migrations, main-thread queries or other builder options. The builder's defaults stay as they are, and apart from making `WebViewPackageInfo` public, this change is only about readability. Other spots that import `androidx.room.q` or similar names still need a look. A test should check that `create` returns a working `AdviceDb` whose `AdviceDao` can be used, and that the database is opened under the name "Advice.db".